The offline question API still builds its mistake-book and search responses with the old field names, such as today_mistakes, current_page, every_page_count, total_count and search_list. Other APIs now use a shared naming scheme, and these responses should match it so that pagination and list handling stay consistent.

In QuestionApi, the mistake-book response fills MistakeBook with a today_mistakes argument. The search response builds QuestionSearchResp.Pages with current_page, every_page_count, total_count and total_page, and puts the result slice in search_list. Nearby APIs are moving to one vocabulary: FlashCardApi's list response now uses pages, current, page_size, total, total_page and rows, and ResourceDataRepository's PagesBean uses total_page and page_size. The response classes are probably being renamed to match, so this file has to follow or it will not compile.

I only rename the named arguments: today, current, page_size, total, rows. The values stay the same, including the "0" and empty list for today and the stringified page numbers, and total_page keeps its name. I still need to check the resp data classes and any UI code that reads these fields. A test should pin the JSON keys of a search response, with its page fields and rows, and of a mistake book.